MonsterAlert does not alert for any of the newer hostile mobs. Pillagers and ravagers from 1.14, and hoglins, piglins, striders and zoglins from 1.16, never trigger an alert, so servers on current versions have gaps in coverage. Every one of these mobs should be handled the same way the existing monsters are. A second problem: when an admin runs the version or reload subcommand, the command also falls through and reports a failure afterward. Each subcommand should finish cleanly once it has run.

Right now the plugin's onEnable registers one listener per monster class through pm.registerEvents. The list runs from the older mobs up to Zombie, with Phantom13 as the only version-suffixed class. So nothing listens for the 1.14 raid mobs or the 1.16 Nether mobs. I'll add listener classes named Pillager14, Ravager14, Hoglin16, Piglin16, Strider16 and Zoglin16. The suffix follows the Phantom13 convention and shows the minimum game version. I'll import them and register them next to the rest, passing `this` so they can read config the same way the other listeners do. I'm keeping one class per mob instead of a single generic listener, because that is how the whole mobs package is laid out and it keeps per-mob config predictable. Those new classes, and probably their config and message entries, are the other pieces that have to change. Whether registering a listener that references 1.16 entity types fails on older servers is something I still need to check inside those classes, not here.

In onCommand, the ma.admin branches for version and reload send their message and then fall out of the if. They reach whatever comes after, most likely a trailing return of false or a usage message. That is why a successful command still looks like an error. The fix is to return true right after sending the version message and right after reloadConfig with its confirmation. The permission-denied else branches stay as they are.

To test this, I'd spawn each new mob and confirm it produces the alert and respects its config. I'd also run the version and reload subcommands as an admin and confirm only the success message appears, with no usage or error text after it. Finally, I'd run them as a non-admin and confirm the denial path still behaves the same.